The APK update screen's download routine has several robustness problems. If an exception is thrown mid-download, the input stream, the file output stream and the HTTP connection are left open. The connection is never disconnected, even after a successful download. The read loop ignores the activity's running flag, so leaving the screen does not stop the download. When the server reports no content length, the progress bar calculation divides by zero or a negative total. The download should release its resources on every path and stop promptly when cancelled. A cancelled download must not be treated as a finished file.

Right now the download method opens an HttpURLConnection, reads its input stream through a BufferedInputStream and writes to a FileOutputStream. The three streams are locals declared inside the else branch and are closed only after the loop finishes normally. If any IOException or other exception fires during reading or writing, the catch blocks send a handler message and null out the file, but nothing closes the streams. The connection is never disconnected on any path. The loop reads until end of stream without checking keepRunning, which the activity already has. So backing out of the screen leaves a thread pulling the whole APK.

I want the streams declared before the try and initialised to null, so a finally block can see them. That finally block closes fos, bis and is through a small closeQuietly helper taking a Closeable, and it disconnects the connection if it is non-null. The explicit closes on the success path stay in place. Closing again in finally is harmless, because close on these stream types is effectively idempotent. I prefer a helper over try-with-resources because the surrounding style is old-style Java. I also don't want to assume the project's language level supports it. The helper swallows and logs the IOException so a failed close can't mask the real outcome.

For cancellation, the loop condition checks keepRunning before each read. If the loop exits because keepRunning went false, the file is partial, so I set file to null after the closes and the caller won't try to install it. The partial file stays on disk, but it is overwritten on the next attempt. Whether keepRunning is volatile or otherwise visible across threads still needs a look where it is declared.

In updateProgress, totalSize comes from getContentLength, which can be -1 or 0 when the length is unknown. I guard with totalSize > 0 and fall back to width 0, avoiding an ArithmeticException or a negative width.

Tests should pin down several things. A stream that throws mid-read still ends up closed and the connection disconnected. Flipping keepRunning to false during the read returns null. A zero or negative content length produces a zero-width progress view rather than a crash.